In the profile screens, several local variables and callback parameters have meaningless names such as b, str, s2 and tall. They hide what the values hold, so the step-counting switch and the profile editors are harder to read and maintain. They should be renamed descriptively, with behaviour unchanged.

In MyInfoActivity.initUI the flag read from SPUtils under "havestartstep" (default true) sits in a local named b. The switch listener's onCheckedChanged also calls its checked-state parameter b. So two different b's mean two things: the stored preference and the new switch state. I'll name the first autoStep and the second isChecked. The listener's logic stays as it is: it posts event 7 and writes true when checked. The default-true read stays, as does the comment saying a repeated setChecked only fires the listener on a real change.

The same cleanup goes through the sibling screens. Here, SexActivity, ChangeMyInfoActivity.setLabor, NameActivity's email regex and TallActivity's parsing all get purpose-named locals and parameters. Only renames are involved, so there is no new behaviour for a test to pin down. Every use has to be renamed together, and the comments that name the old identifiers must follow, or things stop compiling or become misleading. Existing tests, if any, should pass as they are. A quick check that the switch still posts 7/8 and persists the flag is enough.